On the my-uploads screen, the "my collections" tab pages with the upload tab's cursors. After the collect tab loads from cache, pulling down or up sends the upload list's start or end id, so the tab can fetch the wrong rows or skip rows. Switching tabs does not reset the collect cursors. On exit, logout and the other reset points, the "resolved" cursors are not cleared, because the names removed there do not match the names the list reads. Each tab should page from its own cursors, and every reset should clear the keys that are actually used.

Today the worker thread behind the refresh and load-more actions always reads the cursor from the myUp keys. A pull-down with `dire` "0" takes `myUpStartId`, or `myUpStartIded` when `status` isn't 0. The older-page path, after a cache hit, writes `myUpEndId` and `myUpFlashtime`, and on a miss it reads `myUpEndId` or `myUpEndIded`. `loadData0` does the same: whichever tab is checked in `rgpTopTabMenu`, the cached rows seed `myUpStartId`, `myUpEndId` and `myUpFlashtime`. On the collect tab, the ids from its cache are stored as upload cursors, and the next network request sends the upload list's cursor as `caseid`. The two tabs overwrite each other's position.

I plan to pick a key prefix from the checked tab, "myCollect" when `btn_my_collect` is checked and "myUp" otherwise. I'll compute it once at the start of each worker run and build every cursor read and write from it: StartId, EndId, Flashtime, and the status-specific StartIded and EndIded. The other reset points already list the myCollect names, so this only makes the collect tab use keys that exist. I considered a separate block of code per tab, but the two paths differ only in the prefix, so one computed prefix keeps them in step. The threads already read `rgpTopTabMenu` to choose the cache query, so reading it once more adds no new kind of dependency.

There is a second mismatch. The list reads `myUpStartIded` and `myUpEndIded`. But the exit dialog here removes `myUpEdStartId` and `myUpEdEndId`, and so do `ProblemsListActivity`, `LoginActivity`, `Main` and `MyEventActivity`. The same holds for the hisUp, myCollect and hisCollect variants. So logout and exit leave the resolved-status cursors behind. I'll rename every one of those removals to the `…StartIded` and `…EndIded` form that the list uses.

`clearCookieApp`, which runs on a tab or status switch before `loadData0`, removes the upload cursors, and an existing comment says the myCollect keys stay in place. Once the collect tab owns its own keys, that would leave stale collect cursors after a switch. I'll clear `myCollectStartId`, `myCollectEndId`, `myCollectFlashtime`, `myCollectStartIded` and `myCollectEndIded` there as well, and update the doc comment and the handler comment on LOAD_CACHE so they don't mention myUp only.

Some edge cases need a look. The older-page cache query still passes `cookieApp.getVal("myUpFlashtime")` in the upload branch. Whatever the collect branch passes should also follow the prefix, since the writes now go to `myCollectFlashtime`. The code that stores the network response's cursors, including the Ided ones, probably also hard-codes myUp names. It needs checking so that reads and writes agree per tab; otherwise the collect tab would read an empty cursor after its first network page. The "his" keys, for another user's lists, get only the rename here; I'm not changing how they are used.

A test should open the collect tab with cached rows. It should check that `myCollectStartId` and `myCollectEndId` hold the first and last cached ids and that the myUp keys are left alone. A pull-down and a pull-up should then send those collect ids. Switching tabs should empty both groups of keys. It should also pin down that, after the exit dialog or logout, `myUpStartIded`, `myUpEndIded` and the matching collect and his keys are gone.